The bottom-tabs fragment drives its child back stack, drawer and LiveData observers through short, opaque calls (j1, h1, U0, k1, u, i, j) that say nothing about what they do. That makes back-navigation and tab switching hard to reason about, and it hides a real fault: one return-to-root check asks an unrelated chart helper whether state is saved, not the fragment manager it then pops. The tab container's back handling should check the correct manager, and every fragment and observer call should read as what it does. The app's activities need the same clean-up.

BottomTabsFragment manages tabs through its child FragmentManager. Back handling reads the name of the top back-stack entry, tries an immediate pop, saves the matching tab as the last tab, and falls back to a deferred pop if that throws IllegalStateException. Tab selection replaces the tabContainer with the tab's fragment, adds it to the back stack under the tab type name, and commits. The legacy drawer path replaces bottomDrawer with a DrawerFragment tagged "BOTTOM_DRAWER". Observers for the more-tab dot, tab events and recently viewed ids are bound to getViewLifecycleOwner(). All of these go through short method names whose meaning I can only infer from where they sit, such as j1, h1, k1(0, 0), U0, u, i and j.

The clearest problem is in the method that returns the current container to its root. It takes `fm` from `currentContainer.getChildFragmentManager()`, checks that it has more than one entry, and then guards the pop with `chart.hints.U0()`. That object has nothing to do with `fm`. Whatever it reports, it is not whether `fm` has saved its state. So the guard can allow a pop on a manager that has already saved state, which risks an IllegalStateException. It can also block a valid pop. The matching block earlier in the file guards `childFragmentManager.k1(0, 0)` with `childFragmentManager.U0()` on the same manager, which shows the intended pattern. I make the container case check `fm.isStateSaved()` before `fm.popBackStackImmediate(0, 0)`.

For the rest I switch to the names that state intent. In the back handler, j1 becomes popBackStackImmediate and h1 becomes popBackStack. That keeps the try-immediate, fall-back-to-deferred structure, so the last-tab save still runs only after a successful immediate pop. Transactions use replace and commit, and observers use observe. I could add small wrappers around the manager, but that moves the opacity somewhere else. Direct, readable framework calls are simpler and match what the surrounding code already does with beginTransaction, addToBackStack and getBackStackEntryCount.

The drawer transaction needs a decision. Tab selection ends in `i()` and the drawer ends in `j()`, so they are probably different commit variants. I read the drawer one as the state-loss-tolerant commit and write it as commitAllowingStateLoss, while tab selection uses plain commit. The drawer is recreated with the view, so losing that transaction after state is saved does little harm. A tab switch, by contrast, should fail loudly rather than drop silently. This reading is the one place I'm inferring behaviour, so it is worth a second look.

The same opaque calls appear in the activities, and I change them together so the codebase reads the same way. In LiveActivity, the popup's isShowing check, the transactions that use runOnCommit and commit, the deep-link observe call, and the action bar show/hide with setShowHideAnimationEnabled(false) all change. SplashActivity gets cancelAllWork after an update and consumeSystemWindowInsets. BaseActivity gets explicit setDisplayShow*Enabled, setCustomView((View) null), hide and show. The null passed to setCustomView has a cast, though it is not ambiguous between overloads.

A test should cover the container-reset path. When the container's child manager has more than one entry and has not saved state, the stack pops back and the method returns true. Once that manager has saved state, no pop happens and the method returns false, whatever the chart helper reports. The back handler's fallback to popBackStack on IllegalStateException should still skip saveLastTab. Tab selection should still leave the tab's fragment in tabContainer under its type name, with a matching back-stack entry.